The running-water view model formats each entry's creation time through the static helper object in the extend utils package. The project is moving to idiomatic Kotlin extension calls for date formatting. This call site should follow suit, with the displayed time text unchanged.

In convertBean, the time field of each RunningWaterItem is set by passing bean.gmtCreate and the pattern "yyyy.MM.dd HH:mm" to ExtendUtils.formatDate. The utils package now offers formatDate as a top-level extension function in cn.com.taldetia.utils.extend. The wrapper object is probably being retired or slimmed down alongside this, which would break the old import. I switch the import to the extension and call it on gmtCreate directly. That reads better and matches how other Kotlin call sites presumably use it.

The main risk is nullability. If gmtCreate is nullable, the extension has to be declared on a nullable receiver, or this call fails to compile. I still need to confirm that, and that it keeps the old output for null or zero timestamps. The pattern string stays the same. A test should check that a known timestamp renders to the same string as before. It should also check the null or empty case, so list items never show "null".